The Photo model exposes its file location and content URI through single-letter fields, `e` and `c`. This makes tests and callers hard to read and easy to get wrong. Callers should be able to read these values under names that say what they are, a path and a URI.

Right now the tests reach into `Photo` through `photo.e` for the file on disk and `photo.c` for the content URI. In this test, `e` is handed to `new File(...)` to read the picture's bytes, and `c` is passed to `registerInputStreamSupplier` on the shadow content resolver. The camera tests use `e` the same way, for `isFile` checks, for the parent directory name, and for `BitmapFactory.decodeFile`. Nothing about the letters says which one is the path and which is the URI, so a reader has to guess from how each is used.

I'm renaming the fields on `Photo` to `path` and `uri` and updating every reference to match. Keeping the old letters next to new accessors would leave two names for the same value, so I'm not doing that. Because this is a pure rename, behaviour does not change, and the existing assertions still hold. Those include the `taken_picture` parent-directory check and the uniqueness of each path. The compiler will flag any remaining uses of `e` or `c` in production code, and any other fields on `Photo` probably need a look for the same problem.